In our base dialog fragment, getViewModelOfActivity does not actually give a dialog the host activity's ViewModel. It returns a ViewModel scoped to the fragment and only observes it with the activity's lifecycle. So a dialog cannot share state with its activity, and its toast observers live on after the dialog is gone. Also, once one owner has observed a ViewModel, a later owner never gets observers attached, even after the first is destroyed. Finally, a loading dialog left showing when the fragment is destroyed stays on screen. All three need fixing.

Right now getViewModelOfActivity calls getBaseViewModel, which stores the ViewModel in the fragment's own scope. It then passes the activity as the LifecycleOwner to observeVm, so only the observing owner differs. That is backwards from what the name promises. The dialog should get the activity's shared instance, so I will fetch it with ViewModelProviders.of(requireActivity()). Then I observe it with the fragment itself, so the observers are removed when the dialog dies. requireActivity throws if the fragment is not attached, and that is acceptable at the point where a ViewModel is requested. The doc comments on getBaseViewModel and on this method need rewording to match.

Sharing the activity's ViewModel exposes a problem in observeVm. The observeVmOnce flag lives on the ViewModel and, once set, blocks every later owner. When a dialog observes the shared ViewModel and is destroyed, LiveData removes its observers, but the flag stays true. A second dialog, or the activity itself, would then never see toasts. I will also let observers be attached when toast has no observers left, using !toast.hasObservers(). While an owner is still observing, later calls still add nothing, so toasts are not shown twice. Only the toast LiveData is checked, on the assumption that the other observers in that block share its lifetime. That is worth a quick look.

The loading dialog is built from the activity's context and belongs to the activity's window. It can outlive the fragment if it is still showing. In onDestroy I will dismiss it, but only if it was ever created. Touching the lazy delegate there would construct a dialog just to dismiss it, and requireActivity might throw. So I keep a reference to the Lazy and check isInitialized.

Tests should pin down four things. Two dialogs using getViewModelOfActivity get the same instance as the activity. A toast reaches a second dialog after the first is destroyed. Toasts are not duplicated while one owner is alive. Destroying the fragment with loading shown dismisses it, and without it ever shown does not crash.